The main menu still depends on the old engine's popup and confirm-dialog types (GamePopup, PopupListener, ConfirmCallback), while the rest of the app is moving to the app.popup libraries. Port the main menu so quitting through the confirmation dialog still closes the menu with the quit action.

Today ConfirmDialogListener implements ConfirmCallback. Its onConfirmDismissed checks for Answer.Yes and then dismisses the menu with PopupListener.ButtonResult.OK and action 2. MenuActionHandler reads action 2 as a confirmed quit. MainMenuPopup is moving to app.popup.fade.BasePopup and PopupCallback, and its confirmListener field is now typed as app.popup.cached.PopupCallback. So this listener has to implement that cached interface, with onPopupShown and onPopupDismissed(ButtonResult, int), and compare against its ButtonResult.Yes.

The tricky part is that two interfaces share the name PopupCallback. The cached one comes in as the import, since that is what the class implements. For the dismiss call I fully qualify app.popup.fade.PopupCallback.ButtonResult.OK, because the menu's dismiss now takes the fade type. Only Yes should close the menu, as before. Any other result, or a missing one, leaves it open. A test should check that Yes produces a dismiss with OK and action 2, and that the other results do nothing. I still need to confirm that the cached ButtonResult really has a Yes value.